Pulling to refresh on the "my likes" list does not reload from the beginning. It requests whatever page the pager last reached, so after scrolling the refreshed list shows a later page instead of the newest items. A refresh should always fetch the first page.

The loadData(isrefresh) method always sends pageStart as the request offset. The isrefresh flag only decides whether the result replaces or extends the list. So if the user has loaded more pages and then pulls to refresh, the request goes out with an advanced pageStart. The reply then replaces the list with a middle page. The caller probably doesn't reset pageStart before a refresh, or resets it at the wrong point.

The smallest fix is to send 0 as pageStart when isrefresh is true and keep the stored value for load-more. I'd rather do that inside the request than rely on every caller resetting the field first. One thing still needs a look: how the success handler updates pageStart after a refresh. If it adds to the current value instead of setting it from the page just loaded, the next load-more will skip or repeat items. The doc comment should also say that a refresh uses offset 0. A test should check that a refresh after several load-mores requests offset 0. It should also check that the following load-more asks for the second page.